The pad scene's behaviour tests never exercise the settings screen. Nothing checks that the animation and repeat toggles are saved when tapped. Nothing checks that choosing a new sound for a pad changes the row's summary and the sound that pad plays right away. Nothing checks that saved choices come back after a restart. Regressions in how PreferencesActivity writes and Preferences reads these values would go unnoticed. I want end-to-end coverage of that round trip: store, use immediately, then read again after a fresh start. The existing startup test should also stop hand-listing all eighteen pads.

JobsTest drives TablaMainActivity through the shared TablaTeste base. startShowsThePadSceneAndAsksForStorage checks that every sprite is shown, and it does this by spelling out header, logo, background, the buttons and pads A through R in one long Arrays.asList. The base class is gaining a static pads(Objects) helper that returns the eighteen pads in order. So I build the list from pads(objetos) and then add the six non-pad sprites. The test's meaning stays the same and the pad list lives in one place. RegrasTest reuses the same helper for its screen-size checks.

The gap is the settings flow. I add a test that builds PreferencesActivity with Robolectric.buildActivity(...).setup(). It grabs R.id.listView and first asserts the adapter has 20 rows: the two toggles plus one row per pad. If that count drifts, the row indexes I rely on below are wrong, so it's worth pinning. I read the app's store with getSharedPreferences(getPackageName(), MODE_PRIVATE). That is the same store Preferences probably uses in production, and checking it tells me the activity actually persisted the value, not just the in-memory cache.

Row 0's checkbox should start checked, since animation defaults to on. Clicking it must write false under "com.white.realdrum.animado". Row 1 does the same for "com.white.realdrum.repeat". I pass true as the default when reading, so a missing key can't fake a pass. For row 2, pad A, I click the row and pick item 5 from the latest AlertDialog via ShadowAlertDialog. I then assert three things. "com.white.realdrum.padATo" holds 5. The row's summaryView shows changePadA[5]. Tapping pad A in the main scene and advancing 20 frames plays exactly that label's sound, lowercased. That last assertion is the "used at once" part, and it relies on tocados() mapping sound ids back to asset names. The base class now caches that map, which keeps repeated lookups cheap. I also assert pad A's scaleX is back to 1 after the frames pass, so the tap animation doesn't leave the pad scaled.

The restart case needs care. Preferences holds static cached values, so simply calling inicia() again might read the cache and prove nothing. I first point Preferences at a different, empty store ("outra") to clear those values. Then inicia() rebuilds the activity, which should re-init from the app's own store. After that I expect isAnimado() and isRepeat() both false, and a tap on pad A still playing the chosen sound. The @Before has already run once, so calling inicia() a second time creates a fresh controller. SomShadow.tocados probably needs to be cleared by that setup, or the final equality check would see two entries. I still need to confirm inicia() resets it.

Edge cases I am deliberately pinning: the key names, which must match what Preferences reads; the label-to-sound agreement for a non-zero offset; and that a newly selected offset applies without a restart. The exhaustive label/offset matrix across all pads belongs in RegrasTest, so here one pad is enough.

New imports are needed: Context, SharedPreferences, View, CheckBox, ListView, TextView, ArrayList, List, Robolectric, ShadowAlertDialog. Arrays stays, since it is still used.